The bonus menu fragment still uses the old base-fragment pattern: it keeps a private view model and overrides a getter that returns it as a plain BaseViewModel. Other code has to reach into the private Lazy and cast it to post navigation events. The base fragment now carries the view model type, so the fragment should expose its typed view model through it. Its navigation-animation import should also follow the newer navigation package.

Right now MyBonusMenuFragment extends BaseFragment with only the binding type. It declares a private viewModel delegated through Koin's viewModel(), and it overrides getViewModel() to return that as BaseViewModel. The fragment event and deferred action helpers need the concrete MyBonusMenuViewModel to post Back or OpenBonusCode. So they pull the private Lazy out, call getValue(), cast it, and touch the navigation field directly. That is fragile and ties them to how the delegate is stored. I will make the fragment pass MyBonusMenuViewModel as the first type argument to BaseFragment. I will also replace the private field and the override with an override val viewModel that still uses by viewModel(). Then callers can use getViewModel().getNavigation() with the right type, and the BaseViewModel import is no longer needed.

I could keep the getter and widen its return type, but the base class now has a typed property, so overriding that keeps things consistent. The NavAnimation name is now an alias for app.navigation3.SlideDirection. I still need to check that navigateWithAnimation accepts that type at every call site in this fragment. A test should check that both the Back and OpenBonusCode actions reach the fragment's navigation stream.